The local names in writeBoxCode of LayoutEditorPane describe the wrong things, which makes the method hard to follow. The flag that is returned and decides whether the nest call gets written reads as if it were about space code. In the split-pane branch, the flag that is true for a horizontal split is named as a side, and the split pane's left component sits in a variable named for the right one. I want these names to match what the values mean, with the generated code and the return value left exactly as they are, so the next person to read it is not misled.

Today writeBoxCode starts a boolean, writeSpaceCode, at true. It sets it to false when the box's component count is 0, after writing "layout.addSpace(1);", and also when the count is 1. That flag then guards the block that builds the nest call, and it is what the method returns. The javadoc says the return is "whether a box was nested", so the value is really "nested". The name writeSpaceCode points the other way: the branch that does write space code is the one that clears it.

The split-pane branch has the same kind of problem. A boolean called left is false for JSplitPane.VERTICAL_SPLIT and true otherwise, so it really says whether the split is horizontal. splits.getLeftComponent() goes into a variable called rightComponent, and that value is then what decides LEFT or TOP. The comment above it already explains the logic correctly in terms of the left component and horizontal versus vertical splits, but the code does not read that way. I will rename the three: writeSpaceCode to nested, left to horizontalSplit, and rightComponent to leftComponent. I could invert the flags instead, but that would change branch polarity and risk a behaviour slip. A straight rename keeps every condition as it is.

All three are locals, so nothing outside the method depends on them. I will make the same kind of naming cleanup in the companion helpers too: the HTML formatter's constants and the CodeWriter buffer stack and writeLines locals. Behaviour should not move at all. A test should pin the generated text for a box whose split pane is horizontal and one whose split pane is vertical, with the box on each side, giving LEFT, RIGHT, TOP and BOTTOM. It should also check the return value and the addSpace line for 0 and 1 components, whenever the parent condition that guards that branch applies.